The AddAndReduceButton widget reads its minimum, maximum and start values by hard-coded attribute positions. That silently breaks if the styleable's attribute order ever differs or changes. The values set in XML should always go to the right fields, whatever order the attributes are declared in.

Right now the constructor obtains the AddAndReduceButton styleable and then calls getInt with the literal indices 0, 1 and 2. It assumes those map to min, max and start. A comment states that ordering, but nothing enforces it. The generated styleable index array follows the resource tooling's ordering, so the positions may not match the declaration order in attrs.xml. If they differ, or if someone later adds an attribute, minNum, maxNum and currentNum quietly swap values. The fix is to use the generated constants AddAndReduceButton_min_num, AddAndReduceButton_max_num and AddAndReduceButton_start_num, and to drop the comment about indices.

The defaults stay the same: 0 for min and max, and currentNum falling back to minNum. AuthorizationText has the same pattern with index 0 for its type, so I'll switch it to AuthorizationText_authorization_type as well. Other custom views probably need a look too. A test should inflate the view with distinct min, max and start values and check that each field gets the value set for it. A second case should omit start and check that it defaults to min.